The news- and notice-posting screens use confusing names for the picture handling code. The image grid adapter is called `newadapter`, which says nothing about what it adapts. In the news screen's upload paths, the list of picture paths sent to the server is called `ecodePic`, and each extracted file name is called `particularPic`. Anyone reading or changing the upload flow has to work out what these hold. Please give them names that say what they contain, and keep the same names in both activities. Behaviour must not change: the same paths and the same arguments go to the presenter.

The news activity keeps a `PicGridAdapter` field named `newadapter`. `Init()` creates it, hands it to `noScrollgridview`, and `update()` is called on it when `BitmapUtils.pathCache` holds at least one entry. The name probably reads as "new adapter", but it gives no hint that this is the grid of selected pictures. The notice activity has the same field with the same name, set up and updated the same way, and only a Chinese comment there explains it. I want both activities to call it `picGridAdapter` so a reader sees the same name in both places and knows what it is without the comment.

The upload code has the same problem in two spots in the news activity: `uploadMPic()` and the branch in the release handler that runs when `BitmapUtils.decodeCount >= 1`. Both walk `BitmapUtils.pathCache`. For each entry they take the part between the last '/' and the last '.', then build `PicCacheManager.prefix + name + ".JPEG"` and add it to a list. That list is passed to `presenter.commitImags` along with the comment, name list, id list, course id, title, the literal "course_feedback", `id`, and a final boolean. That boolean is true from `uploadMPic()` and false from the release branch. `ecodePic` looks like a misspelling of "encode" and says nothing about what the list holds. `particularPic` is really just the bare file name. I'm renaming them to `cachedPicPaths` and `picName`.

I could pull the duplicated loop into a shared helper, since the two copies are identical. I'm choosing not to here. The request is a pure rename with no change in behaviour, and a pure rename is easy to check by reading. Pulling out a helper can come later on its own. For the same reason I'm leaving `commitImags`, `Init`, and `noScrollgridview` alone, even though their names are odd too. Renaming them would reach into the presenter and the layout binding.

The edge cases stay exactly as they are, and I'm not touching them. The comment above the substring already warns that every path needs a '.' after its last '/'. A path without one makes `substring` fail or produce a wrong name, and the rename keeps that logic unchanged. Both branches still depend on `pathCache` and `decodeCount` in the same way.

Everything else that has to change is every reference to the old names. In the news activity that means the field declaration, the two lines in `Init()`, and the `update()` call in the refresh method. In the notice activity it is the field, its setup, and its `update()` call. The local variables appear only inside the two loops and their `commitImags` calls. The field is package-private, so I should search the package for any outside use of `newadapter` before I finish. A missed reference would be a compile error, not a silent change in behaviour.

For testing, what matters is that the output is unchanged. Given a `pathCache` such as "/x/tongxuephone/123.jpg", the list passed to `commitImags` should still be prefix plus "123.JPEG", in the same order. The final boolean should still be true from `uploadMPic()` and false from the release path. A check that selecting pictures still makes the grid visible and refreshes the adapter covers the field rename in both activities.